Request objects are turned into query or field maps in two different ways across the data layer. The search repository uses a standalone serializing helper, while other callers use an extension on the request object. The map types also disagree: some are nullable, others are not. On top of that, the data source's paging calls use inconsistent parameter names. I want a single, consistent way to turn a request into a map, with one non-null map type that the API interface accepts directly. The search endpoints should keep sending exactly the parameters they send today.

Right now each method in `NewSearchRepositoryImpl` (`getSearchItems`, `getSearchMeItemCategories`, `getSearchMeItems`, `getSearchShopItemCategories`, `getSearchShopItems`, `postFindItemKeyword`) builds its arguments with a free-standing `serializeToMap(requestParams)` call. It wraps `pagingParams` the same way where there is one. Elsewhere, `GetSizeUseCase` already calls `request.serializeToMap()` as an extension, but it types the result as `Map<String?, Any?>`. So there are two spellings of the same idea and at least one loosely typed result. I want every caller to go through the extension form, with a result typed `Map<String, Any>`.

The root of the mismatch is the map type. A nullable-key, nullable-value map does not line up with what the Retrofit interface wants. Where the service methods take `@QueryMap Map<String, Object>` from Java, I'll widen the ones these callers feed to `Map<String, ?>`, such as `getSystemStatus`, `authEmail`, `searchMembers` and `getMe`. `putId`'s `@FieldMap` gets the same treatment. Then a Kotlin `Map<String, Any>` passes without copying or casting. The alternative the code invites is keeping the free function and casting at each call site, which scatters unchecked casts. I prefer one non-null extension and a variance-friendly interface.

An edge case I need to check: if the old serializer kept entries whose values were null, a non-null result type means those entries are now dropped or were never emitted. That changes the query string. Retrofit probably rejects null query map values anyway, so dropping them is likely the right outcome, but I'll confirm the serializer's null handling before relying on that. The `convert` blocks stay as they are. Their cast still runs only on Success, and `postFindItemKeyword` still maps without a cast.

A few neighbouring call sites need to follow. In the paging source, `getSearchMeItems` is called with a named argument, `request = tempRequest`. The data source parameter is becoming `params`, so that call has to read `params = tempRequest`. `ItemRepositoryImpl` passes `pageNo = it` to `getWishItems` and the size-filtered wish items call, and those become `page = it` to match. `GetSearchMeItemCategoriesUseCase.invoke` should be an `operator` so it can be called like the other use cases. Any other use of the free serializer across the project still needs a look and a switch to the extension.

For tests, I want a mapping check that runs a representative `NewSearchRequest` and a `CommonPageRequest` through the extension. It should assert the keys and values the search endpoints receive, including what happens to unset optional fields. Then a repository test with a fake data source can confirm each search method forwards both maps unchanged and still converts the Success payload. Finally, a paging test should confirm a failed page still yields an empty list rather than surfacing the error.